The doubling-offer hint on the game board no longer compiles against the reorganised app code. It still imports the DI entry point from its old package and uses the old animation-config calls. It should build again with the same fade-out and dismissal behaviour.

DoublingOfferHint takes AppComponents from core.di, but the board screens around it now import it from app.platform.android.di. I point this file's import at that package too. The fade-out builds an AnimConfig and calls range(1f..0f) and endCallback { ... }. Those calls no longer match the config API, so I switch to setRange and setEndCallback. The arguments stay the same, and so does the end callback, which removes the popup view and then calls the callback. An adapter shim could keep the old names alive, but renaming the calls in place is smaller and matches how the neighbouring files were updated.

The when that fills winsMultiplied_2 and winsMultiplied_4 from the multiplier needs an else branch now. It probably switches on a type that is no longer treated as exhaustive. I make that branch throw NoWhenBranchMatchedException, so an unexpected value fails loudly instead of leaving the texts unset. A test should check that the hint fades from 1 to 0, is removed, then fires its callback, and that the multiplied texts still read multiplier×2 and ×4.